The notes screens pass raw numbers to Android APIs: a bare 0 for dialog window backgrounds, and elsewhere a 2 for showing the keyboard and 67108864 for intent flags. Readers can't tell what these mean. The aim is code that states its intent by name and behaves exactly as it does now.

In NotesExpandActivityWisdom, the dialog code gets the window only when alertDialog.getWindow() is non-null. It then calls setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is a fully transparent ARGB color, so the dialog's own rounded layout shows through and there is no default frame. That is correct today, but nothing says transparency is the point. I will use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Rendering stays identical. The null guard, the cancelable setup and the outside-touch handling stay as they are.

The editor activity has the same pattern. There I replace the 0 colors with Color.TRANSPARENT, 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, and the keyboard toggle's 2 with InputMethodManager.SHOW_FORCED. These constants hold the same values, so there is nothing to test beyond checking that each dialog still shows a transparent background. Other literal uses in the project probably deserve a look too.